The voucher dialog's view binding, and the other dialog and layout bindings alongside it, refer to the app's generated resources through class names like `R$id` and `R$layout`. Java source does not normally resolve these, so the bindings probably fail to compile. They should refer to resources in the normal way, so the module builds and the dialogs keep binding and inflating their layouts exactly as before. The same problem appears in several binding classes, not just this one.

Today `DialogVoucherBinding` imports `com.uu898.uuhavequality.R$id` and `R$layout` as if they were top-level classes. It reads `R$id.btn_ok`, `R$id.recycler_view`, `R$id.tv_title` and `R$layout.dialog_voucher` from them. In Java source the id and layout holders are nested classes of `R` and are written `R.id` and `R.layout`. A `$`-joined name like `R$id` is unclear in source and probably does not resolve, so these imports are most likely what breaks the build. My fix is to import `R` once and use `R.id.*` and `R.layout.*` everywhere. I am not adding wrapper classes or aliases named `R$id`, because that would keep an odd, misleading form alive just to hide the problem. Everything else stays the same. `bind` still checks the children in the same order, keeps `id` set to the child being checked so the failure message names the missing one, and casts to `Button`, `MaxHeightRecyclerView` and `TextView`. `inflate` still inflates detached and only adds to `viewGroup` when `attachToParent` is true.

The same pattern runs through `DialogUpdateMemberBinding`, `DialogUnqualitifiedSelmeMexBinding`, `LayoutLineBinding`, `DialogWaitfor2Binding` and probably more binding classes, so I'll make the same substitution in all of them. I still need to search the project for any remaining `R$` references. Each referenced id and layout name has to exist in the real `R`, and the compiler will catch any that don't. A good test compiles the module, then checks two things. First, `inflate` on the voucher layout returns a binding whose `btnOk`, recycler and title fields are non-null. Second, `bind` on a view without `tv_title` throws the missing-view exception that names that id.